Several views and screens import Glide's CircleCrop under the unclear alias l_2 and call transform(l_2()). Readers cannot tell that this is a circular crop without checking the import. Use the real class name everywhere so the avatar and logo loading code reads clearly.

In this view's adapter binding, the avatar request already applies RequestOptions().circleCrop() with the default avatar as placeholder and error image. It then chains transform(l_2()), and l_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CircleCrop. The alias hides what the call does. The same alias appears in the replay screen, the label screens, the home fragment, the search view, the league item view and the group scan screen, so I'll fix all of them together. That keeps one name from outliving the others.

Dropping "as l_2" and calling CircleCrop() changes only the name. Behaviour stays the same because it is the same class. The duplicated circle crop here, applied both through the options and through transform, probably adds nothing. I'm leaving it alone so the output cannot change. Before the build, I need to check that nothing else in the project declares or imports CircleCrop in a way that would clash. A successful compile covers it, and avatars should still render circular.